The account screen tests inherit from the main-screen test base only to reach a few helpers, and they keep their own copies of touch helpers such as tapping and swiping. The shop and car-user test bases have near-identical helpers of their own: settling the looper, reading list rows, making data-layer requests. This duplication makes each new suite copy code or inherit from an unrelated base. I want these common helpers in one place, shared by every test suite, with the account tests depending only on the shared base. Their behaviour, including how swipes and taps behave, must stay the same.

Right now `AccountScreenTest` extends `MainScreenTest`, even though what it adds is about account screens: starting the next activity, returning to a paused controller, and touching the screen. It has its own private `touch` and `centre`. `tap` lays the view out, finds its centre in window coordinates, and dispatches a down and an up to the root view, idling the main looper after each event. `swipeLeft` starts two pixels inside the right edge at the vertical centre and moves left by `dx` in ten steps before lifting. `returnResult` asserts that the finished activity is finishing and hands its result code and intent to the caller's shadow.

The trouble is that `ShopTest` and `CarUserTest` need the same kinds of help. `ShopTest` has its own `settle`, `row` and `rowView`. `CarUserTest` writes out a `NormalCallback` and a done flag by hand for one request. Each base grew its own copy, and the account base reaches into the main-screen base just to get more. I'm moving the shared pieces into `AppTest`: `settle`, a generic `request` that wraps a callback type in a proxy and waits for onSuccess, the row helpers, result passing, tapping, and a general drag. Then `AccountScreenTest` can extend `AppTest` directly and drop the `MainScreenTest` import along with its private touch code.

I'm not making the other bases extend `AccountScreenTest` or `MainScreenTest`, because that only moves the odd coupling somewhere else. The root base is the one ancestor every suite already shares. For swiping, I'm replacing the hand-built event sequence with a call to a general drag in `AppTest`: `drag(view, view.getWidth() - 2, view.getHeight() / 2f, -dx, 0)`. I read that as a start point relative to the view plus a displacement, which is the same geometry the old code computed from the window centre. I need to check that the shared drag still lays the view out first, converts to window coordinates, moves in steps instead of jumping, and idles the looper after each event. The swipe-to-reveal rows probably depend on intermediate moves. The two-pixel inset has to stay so the touch lands inside the view.

Whatever `tap` and `returnResult` become in `AppTest`, they need the same semantics. That means `returnResult` keeps the `isFinishing` assertion so a test can't pass a result from an activity that never finished. I'm also raising `waitUntil`'s deadline from 10000 to 30000 ms, since more suites now make real network round trips through it.

The account tests that call `tap`, `returnResult` and `swipeLeft` should keep working unchanged, now through `AppTest`. I still need to check whether they also used anything else from `MainScreenTest`, and whether `MainScreenTest` keeps its own copies that would now duplicate or shadow the shared ones. Running the existing account, shop and car-user suites is the real check. In particular, a test that swipes a row left and then taps the revealed action should pin down that the new drag reproduces the old gesture.